The map task suggestion request builder refers to the RIB core types through short, unclear names (b_2, e_2, g_2, h_2) instead of the library's public types. This makes the builder hard to read and out of step with the other builders in task execution. The sibling builders are being moved onto the regular RIB API at the same time. This builder should declare its base builder, component base interface, injection target and presenter using the real RIB types, with the same wiring and behaviour as today.

Today MapTaskSuggestionRequestBuilder extends b_2 over its ParentComponent. Its Dagger Component extends h_2 and overrides inject(interactor: g_2). The module's presenter() provider builds and returns an e_2, scoped with @RequestMapTaskSuggestScope. These names say nothing about their roles, but from their use they map onto Builder, InteractorBaseComponent, Interactor and EmptyPresenter from com.uber.rib.core. The other builders in this area (ProjectRate, ProjectComplaints, NextAssignmentRequest, Info, MapTaskSuggestion) are moving to those same types, so this one should too.

For the component, the rest of the code points two ways: type InteractorBaseComponent with the concrete interactor, or keep it general. The parent MapTaskSuggestionBuilder uses InteractorBaseComponent<Interactor<*, *>> with inject(Interactor<*, *>). The generated DaggerMapTaskSuggestionRequestBuilder_Component implements inject(Interactor) by casting to MapTaskSuggestionRequestInteractor. So I'll use Interactor<*, *> here as well, which keeps the override signature matching that generated code. Narrowing to MapTaskSuggestionRequestInteractor would change the public inject signature, and I'd rather leave that to a separate change. The presenter provider becomes EmptyPresenter in both its return type and its constructor call. Its scope annotation stays, so each component still hands out one presenter.

The generated component and the presenter factory have to follow: they should import EmptyPresenter, Interactor and Interactor_MembersInjector, and call injectPresenter. A test should pin down two things. Injecting a MapTaskSuggestionRequestInteractor through the component gives it a presenter. Two interactors injected from the same component get the same EmptyPresenter instance.